The shared click dispatcher for list rows no longer fits the types around it. The selectable list adapter is losing its type parameter. The option item model is being replaced by a menu-item state type that wraps its menu item under a different field. The dedicated folder-click and song-click handler types are going away. With those changes the dispatcher stops compiling. I want tab and page selection, the option menu, folder taps and song taps to keep behaving exactly as they do now once those types have changed.

Today `ViewActionHandler` switches on `caseId` and casts `target` and `owner` to whatever each case expects. For page selection (cases 0 and 6) and search tabs (case 9) it casts `owner` to a parameterised `SelectableListAdapter<T>`. It reads `selected` and `source` through that type, so `selected.page` and `source.invoke(data)` need no extra casts. Case 26 casts `owner` to `OptionItem` and hands `item.value` to the adapter's payload. The folder case and the fallback song case cast `payload` to `FolderClickHandler` and `SongClickHandler` respectively.

Each of those assumptions breaks with the surrounding changes. `SelectableListAdapter` has no type argument any more, so `selected` and `source` come back untyped. `OptionItem` is replaced by `MenuItemState`, whose payload is `menuItem`. The two handler types are deleted, so their imports and casts have nothing to resolve to. The payloads elsewhere in this class are already treated as the single-argument callable `mb.b_2`. It is unclear what that name stands for, but it is the type the rest of the dispatcher already uses for one-argument callbacks.

I'll cast at each point of use rather than reintroduce a generic parameter. The adapter becomes `SelectableListAdapter`. `oldSelected` is cast to `MainPageData` or `MusicPageData`. The post-assignment `adapter.selected` is cast the same way before reading `.page`, and `source` is cast to `mb.b_2` before invoking. I could write a small typed wrapper or helper, but that adds surface for three near-identical cases. Matching the existing `(adapter.payload as mb.b_2)` style keeps the file consistent. The folder and song payloads get the same cast, and case 26 passes `item.menuItem` instead of `item.value`.

Behaviour must not shift. The identity check `data !== oldSelected` still guards everything, so tapping the current page does nothing and `source` isn't re-invoked. Both the old and new rows are still refreshed with `page` as the position. In case 9 the row lookup by tab, rather than by ordinal, is untouched. I only change the adapter cast and how `source` is invoked there. In the song fallback, `AppPreferences.setClickToSong(true)` must still run before the payload is invoked. The risk with untyped fields is a `ClassCastException` if an adapter is ever built with a `selected` of the wrong type, or a payload that isn't an `mb.b_2`. Before, the compiler would have caught that at the construction site, so those sites need a look.

The other pieces need attention too. `SelectableListAdapter` itself needs to be made non-generic. `MenuItemState` needs to exist with a `menuItem` field. `FolderClickHandler` and `SongClickHandler` should be deleted, with their implementers turned into plain callables of the `mb.b_2` kind. Every place that sets `payload` or `source` probably has to pass a compatible function object. The binding code that passes `MenuItemState` as `owner` for case 26 also needs checking.

A test should cover a few behaviours. Selecting a different page calls `source` once with the new data and notifies both old and new positions. Reselecting the same instance calls nothing. Selecting a search tab notifies the looked-up rows and invokes `source` with the tab. Tapping a menu option delivers the `menuItem`, not the wrapper. Folder and song taps forward the item itself, and for songs the click-to-song flag is already true when the callback runs.